The review-book row binding exposes its card, footer row and lock icon under generic names (cardView, footerLayout, iconText). These names do not match what the review list code expects, so the adapter cannot reach those views by the names it uses. The binding should expose them as cvRoot, llGoIxreLia and tvIconLock, so the row's views can be used by name.

Today HolderItemReviewBookBinding stores the CardView, the footer LinearLayout and the CoreIconTextView in fields called cardView, footerLayout and iconText. The review list adapter needs to toggle the lock icon on each row through tvIconLock, so that field has to exist with that name. I will rename the three public fields and the assignments in the constructor. The constructor's parameter names stay as they are, so whatever builds the binding does not change. The other fields, such as descriptionText, scoreText, ratingText and detailText, keep their names because the adapter already uses them. The footer's new name, llGoIxreLia, is unclear, but I keep it so it matches the select-type screen binding, whose fields get the same treatment.

I could keep the old fields as aliases next to the new ones. That would leave two names for the same view, and the old names would probably drift out of use, so I rename instead. Every other caller still reading cardView, footerLayout or iconText will break at compile time, and I still need to find and update each of them. A test should bind a row and check that descriptionText and the three counts show the item's values and that tvIconLock's visibility follows the adapter's rule.